When an existing alarm is opened for editing, the repeat choice is not restored. Alarms saved as repeating every day or every week come back with "None" checked, so saving again quietly drops the repetition. Editing should restore whichever repeat option the alarm actually has.

In prepareAlarmUpdateEvent, the stored repeat string is matched against "None", "Every_Day" and "Every_Week" to decide which radio button to check. getRepeatMode stores the checked button's label text, and the labels — which AlarmTask also schedules on — are probably "EveryDay" and "Every Week", not the underscore forms. So the daily and weekly cases never match, nothing in the switch runs, and R_None stays checked from resetView. The fix is to match the exact strings that get saved: "EveryDay" and "Every Week". The doc comment on getRepeatMode should list the same words so they don't drift apart again.

I'm not renaming the labels to the underscore forms. AlarmTask and alarms already saved depend on the current words, so the restore code should follow them. The spacing is inconsistent, but matching is exact. The label resources and any other files that compare these strings still need a check. A test should save each mode, reopen it, and confirm the matching button is checked.